When this lottery broadcast screen is already open and a new notification for a different lottery arrives, the screen keeps showing the old results. The new intent is stored but never displayed. Each new notification should refresh the title and numbers so users see the latest draw.

Right now onNewIntent calls setIntent, so getIntent returns the new extras. But onResume only fills the views while isJustStart is true, and that flag is spent on the first resume. After that, every resume returns at once, so the stored intent never reaches the screen. The simple fix is to set isJustStart back to true in onNewIntent. Then the next onResume rebuilds the views from the new intent and clears the flag again. I could instead call the fill logic straight from onNewIntent, but going through onResume keeps one code path and runs at the normal lifecycle point.

Refilling an activity that was already filled brings in stale view state. The switch on kaijinag_lottery probably hides mNumbers2 for some lottery types. If so, a later type that needs it would inherit the hidden state. So I make mNumbers2 visible again before the switch. A test should send a second intent with a different kaijinag_lottery and check that the title and the visibility of mNumbers2 follow it. It should also check that a plain resume with no new intent does not refill the views.